The day fragments (Day7 and its siblings) cast every findViewById result to its view type before use. Those casts are redundant, because findViewById is generic on current compile SDKs. They clutter the code and trigger lint/IDE warnings. Clean them up so the workout screens read consistently, with unchanged behaviour.

In Day7's onCreateView, the ImageView, the next Button, the repetitions/description TextViews, the countdown timer and the RelativeLayout each come from findViewById with an explicit cast in front. Since findViewById became a generic method returning T extends View, the target type is inferred from the assignment. That makes each cast noise, and the IDE flags it as redundant. Nothing about lookup or runtime behaviour depends on the cast. A wrong id/type still fails with a ClassCastException, only at the inferred cast.

I will drop the casts and leave the declarations, ids and later calls like txtR.setText(rep) and timer.setVisibility as they are. The timer field assignment infers from the field's declared type, which is probably TextView and should be checked. The same pattern repeats across Day2 through Day16, so I will apply it uniformly there. This needs no new test. The app should build cleanly and each day screen should still inflate and show its views.